The public screen view model still reaches the bottom view model and the service manager through the `imBottomVM2` and `serviceManager2` names. The rest of the IM screen is moving to the accessor names the context and base view model now use. This file should use those names, so the module builds and keeps one consistent set of names. Scroll-to-bottom, new-message and draft-saving behaviour must not change.

Three places in ImPublicScreenVM call `mvpContext.imBottomVM2`. The scroll listener calls `onScrolledToBottom` when the last visible index equals `itemCount - 1`. The posted scroll-to-bottom runnable calls it too. The new-message path calls `onNewMessageOffScreen` when the last visible index is below `indexCount - 2`. `saveDraft` also fetches `IDBService` through `serviceManager2`. The base IMViewModel already exposes `serviceManager` as a getter over ServiceManagerProxy, so I can use that directly. The sibling view models are being switched to the new context accessors in the same pass, and here that means plain `imBottomVM`. The `2` suffixed names are probably going away, so leaving them would break the build.

This is a rename only. I won't add aliases or keep the old accessors around, because that would leave two names for the same object. The conditions, the zero-delay post and the draft callback stay exactly as they are. The remaining work is checking that IMContext really declares `imBottomVM` with both methods, and that nothing else in the project still uses the old names. A compile is the main check. A quick test can confirm that scrolling to the last item still notifies the bottom view model.